The helper that hashCode implementations across the model and tracking classes call to fold a string into a running hash currently lives under PathShapes2, a name that says nothing about hashing. Callers should use a clearly named hash helper so the code reads honestly, with hash values unchanged.

Today NavMenuSelectEntry.hashCode starts from navigation_level times 31 and adds itemCategory's hash, or 0 when it is null. It multiplies that by 31 and folds entryName in through PathShapes2.combineHashString with factor 31. Then it adds the hash of interactionOrigin, or 0 when it is null. The logic is fine. The problem is the call site: a class named after path shapes owns a string hash combiner. That misleads anyone reading equals/hashCode pairs. It is probably also why the helper is hard to find. The combiner now lives as ObjectHashHelpers.combineHashString, so I point every caller there rather than leave a forwarding alias under the old name.

The argument order, the factor of 31 and the null handling stay the same. ViewItem, Order, GiftCard2, PaymentOption and the other hashCode methods get the same one-for-one swap. The calls to StringBuilderUtils and ValueHashHelpers stay as they are. I still need to search for any remaining PathShapes2.combineHashString callers, and check that the new helper computes the same thing. A test should compare the hashCode values from before and after for equal objects. It should cover a null itemCategory, a null interactionOrigin, and a null entryName if that field allows it.